The test client can only open a plain socket to a port, so tests cannot talk to an agent that serves TLS on its client port. We need a way to drive a TLS agent with the same client, so that logins and requests over TLS can be tested.

Right now the TestClient constructor takes a port. If the port is 0, it starts the shared TestAgent and uses that agent's port. It then always opens a plain Socket to localhost itself, and builds the tagged writer and reader plus the signature on top of it. Because the socket is created inside the constructor, a test that built an SSL socket from its own SSLContext has no way to pass it in.

I'll add a second constructor that takes a ready Socket and does all the setup. A null socket means the test agent: start it and open a plain socket to its port. The port constructor delegates to it, opening a plain socket when the port is nonzero and passing null when it is 0, so existing callers behave as before. Accepting a socket is more general than a TLS flag, because the test decides trust and keys itself. One catch is that the field assignment now has to use this.socket, since the parameter shadows it. A test should start a separate agent with a key store, connect through a trusting SSL socket factory, log in as admin with no error, and get the server info.